The response event for topic history (message type 45058) is named GroupMemberListResponse, although it carries a page of topics, not group members. Rename it so the name matches what it holds. Readers of the topic loading code should no longer be misled into thinking it handles member lists.

Right now TopicHistoryLoadTask checks whether its entity is a GroupMemberListResponse. If the result code is 0, it casts the entity and reads the topic list from getGroups(). FeedProcessCenter builds that same class from ServerHttpResponseTopicHistoryEntity and fills it with getTopics(). So this class only ever moves topic history, and its name is just wrong. I'll rename the class itself to TopicHistoryResponse and keep message type 45058 and its fields. It's a pure rename with no change in behaviour.

Every reference has to move together, or the project won't compile. That covers the import, instanceof check and cast in this task, the same three in TopicListLoadRunnable along with its class comment, and the construction site and import in FeedProcessCenter. I'm leaving getGroups() and the groups field alone for now to keep this step small. Other uses of the old name probably still need a search. Since nothing changes in behaviour, the useful test is that a topic-history reply still reaches the list and that a reply with a stale count is still dropped.